The model loaders read and write their stored JSON through an unclear helper, `qy`, whose methods `z`, `S` and `v` give no hint of what they do. The event-info classes should use a preferences API whose names make clear that each call gets or puts a string. This keeps persistence easy to read and maintain.

Right now `MothersDayInfoLoader` reads its state with `qy.z("prefMothersDayInfo", "{}")` and hands the result to Gson. If nothing is stored, the "{}" default gives a fresh `MothersDayInfo`, and any parse exception is caught. The loader works, but nothing in the name `qy.z` says it is a string preference lookup with a default. The same helper shows up across the event-info models: `qy.S` for writes and `qy.v()` for the raw prefs in the `CommonStoryEventInfo` migration.

I'm switching every call site to `SetPrefsKt.getString`, `putString` and `getPrefs`. These should be the same operations under readable names, though I should confirm in the library that they map to the same preference store and the same default handling. In this file the change is only the import and the one read call. The keys and the "{}" default stay as they are. A test should check that a stored value and a missing key both still load the same way.